Parameter and local variable names in the UI helper are inconsistent with Java conventions and with the naming cleanup going on across the codebase. The snake_case `show_headlayout` parameter and the terse `it` intent variable should read clearly, with no change in behaviour.

In `UiHelper`, `startWebActivity` takes a boolean named `show_headlayout`, which is snake_case and out of step with Java parameter naming. `openExternalUrl` builds its ACTION_VIEW intent in a variable called `it`, which says little. Other classes are getting the same treatment, with vague names like `ctx`, `paramString`, `tmp` and `bresult` being replaced by descriptive ones. So I'll rename these to `showHeadLayout` and `intent`. `intent` also matches the local already used in `startWebActivity`.

The extra key passed to `putExtra` must stay exactly "show_headlayout". The receiving activity probably reads it by that string, so only the Java parameter name changes and the key does not. The rename is local. Parameter names are not part of a Java method signature, so callers need no edits. Behaviour is unchanged, including the try/catch around `startActivity`. A dedicated test isn't really warranted. At most, a check could confirm that the started intent still carries the "show_headlayout" extra with the value that was passed in.